The generated view-binding classes for the league screens find and cast their views through a helper of our own in app.databinding, although they already implement ButterKnife's Unbinder. That leaves two implementations of the same lookup-and-cast logic, with error handling and messages that can drift apart. The bindings for LeagueChildrenViewHolder, LeagueSummaryViewHolder, MyLeagueHolder, LeagueDetailsFragment and the rest should do their lookups through ButterKnife's own helper. Every field, click handler and failure message should stay as it is, so binding behaves the same and the local duplicate can later be dropped.

Right now the LeagueChildrenViewHolder_ViewBinding constructor fills every target field through ViewFinder from app.databinding. It uses findRequiredViewAsType for typed fields such as textWinnings, progressFill and cbRel, and findRequiredView for untyped ones such as sep and arrow. The two info buttons and the join view are also found with findRequiredView, and join is then cast with castView to RelativeTimeTextView. Each find call passes the source view, the id, a message naming the field (and the method, where there is one), and for typed lookups the expected class. The class already implements Unbinder from ButterKnife, so it depends on that library anyway.

The problem is that the lookup helpers come from our own package, not from the library that owns the binding contract. ButterKnife has butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and they take the same arguments in the same order. Keeping a parallel ViewFinder means two sources of truth for what happens when an id is missing or a view has the wrong type. The same swap is needed in LeagueSummaryViewHolder_ViewBinding, MyLeagueHolder_ViewBinding, LeagueDetailsFragment_ViewBinding and the other binding classes, so all of them resolve views the same way.

I could keep ViewFinder and make it delegate to Utils, or replace the calls with plain findViewById and manual casts. Delegating keeps the extra layer for no gain. Inlining would lose the descriptive failure messages and add a lot of boilerplate. Since the signatures line up, the simplest change is to replace the import of app.databinding.ViewFinder with butterknife.internal.Utils and change only the class qualifier on each call. The ids, message strings, target classes, view fields like view2131230783 and view2131230784, and the DebouncedClickListener wiring all stay exactly as they are. DebouncedClickListener, GradientProgressBar and RelativeTimeTextView still come from app.databinding, because only the finder is moving.

Before I rely on that, I still need to check that the ButterKnife version on the classpath exposes these three methods with matching parameter types and generic return types. Otherwise the typed assignments, such as the RelativeTimeTextView fields, will not compile. I also need to check whether ViewFinder behaves differently from Utils in ways callers might depend on, for example the exception type it throws or how it builds the resource name into the message. Utils probably throws IllegalStateException in both the missing and the wrong-type cases. If ViewFinder did something else, any code that catches its exceptions would need a look. I will search the project for other uses of ViewFinder before deciding whether it can be deleted afterwards. This change only stops these bindings from calling it.

One detail here: the local view2131 is reused for the join button after the multi-entry button. That is fine because each value is stored in its own field before the local is overwritten, and switching helpers does not change that ordering. The castView call on join still receives the view found under R.id.join, so the listener and the field both refer to the same view.

A test should inflate a layout containing all the ids, construct the binding, and assert that every field is non-null and of the declared type. It should also check that clicking actionShowInfoConfirmed, actionShowInfoMultiEntry and join calls onExplanationSought or onOptedToJoinLeague with the clicked view. Two negative cases should confirm that a missing id, or a view of the wrong class, fails with a message that still names the field, such as "field 'join'". Finally, unbind should still clear the listeners stored in the view fields.